The splash flow waits on the ad SDK's start state, but SdkInitCallback reports success or failure into SdkStatus.state, a separate holder. SdkStateHolder never sees the result, so a splash waiting on it can stay stuck at IDLE. Splash should see the real SDK start result.

Right now SdkInitCallback writes SUCCESS or FAILURE into SdkStatus.state. That flow starts at IDLE and is kept apart from SdkStateHolder.state, and SdkStateHolder.stateFlow is built from SdkStateHolder.state. So anything watching the holder never sees the callback fire. My fix is for SdkStatus.state to point at the same MutableStateFlow as SdkStateHolder.state, which I prefer to changing the callback to write into both flows. One flow makes it impossible for the two to drift apart again. I'm also moving both holders to plain kotlinx MutableStateFlow/StateFlow types and moving AdResultState into the adstate package, which means updating its imports wherever it's used.

In SplashAdManager I'm adding dispatcherFlow, which exposes SdkStateHolder.stateFlow so the splash code can wait on it. configFlow becomes public, and interstitialConfig gets @JvmField for Java callers. A test should check that after SdkInitCallback.success() or fail(), dispatcherFlow.value is SUCCESS or FAILURE, and that before either call it is still IDLE.